DepartmentPathTitleHolder does not compile. It imports a listener as ContactItemHolder$OnItemClickListener from an old contacts.holder package, and SystemHelper from utils, but both have moved. The department breadcrumb title needs to build against the current holder and base-utilities packages so the department picker works again.

DepartmentPathTitleHolder imports ContactItemHolder$OnItemClickListener from com.cybezo.contacts.holder. It types both its onItemClickListener field and the setOnItemClickListener parameter with that dollar-sign name. In Java source that spelling is odd, and it is unclear how it ever resolved. ContactItemHolder now lives in com.cybezo.ui.holder and declares OnItemClickListener<T> as a nested interface with onItemClick(View, T, int). The clean fix is to import ContactItemHolder and write ContactItemHolder.OnItemClickListener<Department>, rather than importing the nested interface directly. That keeps its owning class visible and matches how GroupListFragment and MemberListFragment now import ContactItemHolder. SystemHelper has likewise moved to com.cybezo.baseutils, so that import changes too.

Other files rename SystemHelper.hideSoftInput to HideKeyboard. Any SystemHelper call in this class's body still needs a look to confirm the method name it uses exists in baseutils. Callers of setOnItemClickListener must pass the new interface type. A test should check that a tap on a path item calls onItemClick with the matching Department and position.